When the app updates, it does not fetch the dictionary databases again. An install that once saved a version above 1.9 never reaches the network check again. A database file that cannot be written fails silently: the user gets no error and no chance to retry. Starting without a chosen storage path can crash before the check begins. Rotating the screen while the mobile-data or storage question is open can leave a second, broken copy of that dialog. After an update, users should get fresh data, and a failed download should offer a retry.

In `onPreExecute` the skip decision is hard-wired. Once every listed database exists, `getSavedAppVersion() > 1.9` sends the task to `onTaskDestroyWithoutChecking` and cancels it. So a saved 4.3 counts as "up to date" even when the running app is 4.4. The fix is to compare the saved version with the running app's version. The check is skipped only when the saved value is at least as new. An older value, including the default 1.0, sends the files to `onApplicationVersionUpdated`. I still need to confirm that `getCurrentAppVersion` returns the running version and that the saved value is updated after a successful run.

The same method builds `new File(mDatabasePath)` unconditionally, so a null path throws before anything else happens. I think the null case belongs to `doInBackground`, which asks where to store the files. Here I only want to skip directory creation when there is no path.

Download errors are currently swallowed: `DownloadTask` catches the `IOException`, logs it and returns null, and it never closes its output stream. I'll close the stream with try-with-resources and add `failed()` to the listener. In this class, `failed()` switches to `MODE_CONNECTION_ERROR` and calls `onConnectionError()`. Because several files can fail one after another, I guard on `STATE` so the user sees only one dialog. I should check that a retry resets `STATE`, or later failures will stay silent.

The dialogs that the system restores after rotation have no listener. Giving them `setShowsDialog(listener != null)` makes them invisible, and the recreated splash asks again with a new dialog.

Tests should pin down three things:
- An older saved version re-downloads the file and stores the new version.
- An unwritable file leads to the error dialog, and its retry succeeds once the problem is gone.
- Rotating during the mobile-data question shows it once and accepts the answer.